When device descriptor data is shorter than a field its schema expects, for example the main brand byte, parsing throws an IndexOutOfBoundsException at the caller instead of returning a failure Result. Truncated input should produce a failure Result, the same way invalid arguments already do, so callers can handle it without a crash.

The parse path reads fields by position. For the main brand it reads `data[mainBrandMetadata.positionRange.first]` only when `mainBrandMetadata.isSupportedOn(schemaVersion)` holds. If the byte array is too short, that index throws IndexOutOfBoundsException. The surrounding try only catches IllegalArgumentException, so the index error escapes. The comments even say so. That breaks the Result contract for a common real case: truncated or short data. I add a second catch for IndexOutOfBoundsException that returns `Result.failure(e)`. It is a separate clause because it is a different reason: data too short for a field of its schema.

NoSuchElementException and NullPointerException still propagate. Those probably point to lookup bugs rather than bad input, so I leave them out of scope and keep the comments accurate about them. I also update the main brand comment so it no longer says the error is uncaught.

The comment says "as in the other overload", so that overload probably needs the same look. Tests should pass data that stops just before the main brand position on a schema version that supports it, and assert that the Result is a failure wrapping IndexOutOfBoundsException rather than a thrown exception.